The all-categories screen needs drag-to-reorder. The list's drag callbacks in ScreenContent must read the screen's current state and move rows in it directly, but the view model gives them no way to do either. Separately, the sorting-order and category streams that the view model combines come through without usable element types, so the code cannot reach each profile's sorting order or each category's type. Both are needed for the reorderable list to build and behave.

Today `onInit` merges two sources of sorting order: the screen state's `sortingOrder` and the settings store's `observeTransactions()`, deduplicated on `categoriesSortingOrder`. For each order it uses `transformLatest` to re-emit `observeCategories(true)`, sorted with `sortCategories` and grouped by `type`. The settings stream and the category list probably come back typed too loosely for those member accesses to resolve. I am casting the stream to `Flow<Profile>` and the list to `List<Category>` so they resolve. The casts are unchecked, so if anything other than a `Profile` or `Category` arrives, it fails only when an element is touched.

The drag callbacks live outside the view model. They need the current state and a way to replace it. `getCurrentValue()` is probably not reachable from outside, so I am adding a public `currentState()` that returns it. I am also exposing the backing `uiState` as a `MutableStateFlow<Any?>`. I prefer this over routing drags through a suspending `updateState`, because the callbacks probably run outside a coroutine. With `compareAndSet` they can retry when an emission from the category pipeline lands between their read and their write. That race is the edge case to watch: the callbacks should loop on a failed `compareAndSet` rather than drop the move.

A test should check that `currentState()` matches what the state flow holds. It should check that a `compareAndSet` through `mutableState()` shows up on `uiStateFlow()`. It should also check that a sorting-order change from the settings store re-sorts the categories and keeps them grouped by type.